The lambda classes, FadeInTransition among them, implement the unclear interfaces lc.l_2, lc.a_2 and lc.p_2 through methods named l, d and k. That does not fit the standard Kotlin function types callers expect. They should be plain Kotlin Function0/1/2 implementations invoked through invoke, so they work anywhere a standard function value is required.

FadeInTransition is a stateless singleton that extends kotlin.jvm.internal.Lambda but implements lc.l_2. Its bridge method l(Object) casts the argument to androidx.compose.animation.d_2 and forwards it to the typed invoke. The trouble is the interface. Anything expecting kotlin.jvm.functions.Function1 cannot take this class, and the single-argument entry point is called l instead of invoke. I am switching the implemented interface to Function1 and renaming the bridge to invoke(Object). Because the typed overload takes d_2, it stays distinct from the Object bridge, so the cast and delegation keep working unchanged.

This cannot be done in one class. Every site that declares or calls these interfaces has to move together. FadeOutTransition needs the same edit. So do the navigation and graph lambdas, which go from lc.l_2.l and lc.p_2.k to Function1.invoke and Function2.invoke. The dialog's callback parameters go from lc.a_2 and lc.l_2 to Function0 and Function1, and call sites change from d() and l() to invoke(). I still need to check for any remaining references to lc.l_2, lc.a_2 or lc.p_2. A test should pin down that FadeInTransition.INSTANCE is a Function1 and that invoke with a d_2 returns the same result as the typed call.